The navigation direction classes, such as the one for navigating to SoldaRaFragment, override members named a() and b() for the argument bundle and the action id. Those names don't match the navigation library's directions interface, which expects getArguments() and getActionId(). These classes should fulfil that contract under its real names so navigation calls resolve and the code is readable.

NavigateToSoldaRaFragment builds its Bundle in a() and returns R.id.navigateToSoldaRaFragment from b(). Both carry @Override, so they have to match whatever interface the class implements. The sibling classes EnterEmailDirections and DateTimeFragmentDirections implement an oddly named q_2 type, whose purpose is unclear, and are moving to androidx.navigation.NavDirections. This class probably has the same problem, though its implements clause still needs a look. I'm renaming a() to getArguments() and b() to getActionId(). I'm not adding wrappers around the old names, because leftover a() and b() would only keep the confusing interface alive.

Inside the class, equals, hashCode and toString all call b(), so each of those has to call getActionId() instead. Otherwise the class won't compile once b() is gone. The bundle contents stay the same: jobId and fromHome, with their existing containsKey handling. Equality still compares the action id along with the arguments. Any callers elsewhere that use a() or b() on these directions need the same rename. A test should check that getArguments() returns the jobId that was set, that getActionId() equals R.id.navigateToSoldaRaFragment, and that equal arguments give equal objects and equal hash codes.